The GraphQL client's retry policy does not plug into the standard Volley library. It implements `logDx`, an oddly named interface from the `com.netflix.android.volley` package, and its overrides carry names like `JSONException()` and `AuthFailureError()` that say nothing about what they return. The class should implement `com.android.volley.RetryPolicy` directly, with the usual timeout, retry-count and retry methods, so Volley requests can use it and the code reads plainly.

Today `RetryPolicy` imports `VolleyError` and `logDx` from `com.netflix.android.volley` and implements `logDx`. It overrides `JSONException()` to return `currentTimeout`, `AuthFailureError()` to return `retryCount`, and `JSONException(error)` to do the actual retry step. That step increments the count and grows the timeout before checking whether retries are exhausted. The names collide with the GraphQL error value imports and hide what each method means. Related files are moving their `VolleyError` imports to `com.android.volley` as well, and the in-house Volley types are probably going away. So I make this class implement `com.android.volley.RetryPolicy` and rename the overrides to `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)`. The `@Throws(VolleyError::class)` annotation stays, now pointing at the upstream `VolleyError`.

I keep the class name, even though it shadows the interface. Writing the interface fully qualified in the supertype avoids the clash without renaming a class that callers already use. The method bodies stay as they are, so the documented behaviour holds. Attempts run at 2500, 5000 and 10000 ms, the third failure is rethrown with the timeout already at 20000, and a rethrown failure still leaves both the count and the timeout advanced. I still need to check that nothing else calls the old `logDx`-style names on this class. A test should pin down that sequence through the new method names, including the count and timeout after the rethrow.